The card editor's Enter-key handler still uses the old names for the editor's input fields, its current-card object and its confirm routine. The fragment and the card model now use different names, so the handler no longer matches them. It should work against the current fragment and card model and keep its behaviour. Mode 0 stores the trimmed third field as the card's caption, mode 1 runs the fragment's confirm check, and any other mode stores the trimmed second field as the header text. In mode 11 the card is also submitted.

Right now the listener reads `fragment.thirdInput` and `fragment.secondInput` and writes into `fragment.cardPage`, through `extra` and `setAnswer`. For mode 1 it calls the static `BijwerkenKaartFragment.onTextConfirm`. The fragment now exposes `kOmschrijving`, `kNr` and `kNaam` as its inputs and `huidigeKaart` as the card being edited. On that card the caption text sits in `captionBuffer`, the question in `textBuffer`, and the answer or note goes through `setHeaderText`. The confirm routine is now `checkOpslaan`. So the handler has to follow those names. That means swapping references, not changing logic.

I keep every branch as it is. Only key-down Enter is consumed, and everything else returns false so the field still receives it. Input is trimmed. The caption buffer is cleared before the new text is appended. `submitCard` runs only when `mode == 11`. The class comment and the inline comment should name `checkOpslaan` and `huidigeKaart` so they stay accurate. The focus listener has the same three branches and the same field accesses, and the navigation listener touches the same fields, so they get the same renames. The draft's `title` and `subtitle` become `deckName` and `description`. In the navigation listener the view-model field that receives `huidigeKaart` changes from `currentCard` to `removedDeck`. That name does not obviously fit a card, and it still needs a look.

A test should pin down the observable behaviour. Enter-down in mode 0 should leave the trimmed caption in `huidigeKaart.captionBuffer`. In the default mode it should set the header text. Mode 1 should invoke `checkOpslaan`. Key-up should return false. `submitCard` should fire only in mode 11.